Each time the activity starts again, another keyboard listener is attached to the decor view and the older ones stay. Only the last one is removed on destroy. Extra listeners pile up, so keyboard callbacks may fire more than once and the old listeners are never released. Only one listener should be active at a time.

On each start, KeyboardStateWatcher gets the decor view's viewTreeObserver. It builds a new KeyboardOnGlobalChangeListener, stores it in mKeyboardOnGlobalChangeListener and adds it as a global layout listener. The field is overwritten each time, so the destroy path can only reach the newest listener. Any listener attached on an earlier start stays registered. Every layout pass then runs all of them, and each one probably reports to mListener.

The fix is to remove the stored listener from the observer before attaching the new one. On the first start the field is null, so nothing is removed. I'm keeping the start and destroy hooks as they are and not moving attachment to create, because detach on destroy already matches the existing field. The removal uses the observer read at that moment. If the tree observer has been replaced since the old listener was added, the removal probably does nothing, and that is worth checking. A test should run start twice, then trigger a layout, and check the callback fires once. After destroy, no listener should remain.